The OpenCL imaging engine factory, like many other classes, still gets its logger from the old LoggerFactory. Move it, along with the rest of the codebase, to the newer factory that returns Logger2. Logging in one consistent way keeps maintenance simpler, and logging output should stay the same.

TLinImagingEngineOpenCLFactory already declares its LOGGER as a Logger2, but it gets that logger from LoggerFactory.getLogger, keyed on ImagingEngine's class name. That logger is also handed to ConfigOption.create for the option that disables the OpenCL engine. Other classes in this sweep are moving to LoggerFactory2 the same way, and at least LightspeedViewImpl also changes its field type from Logger to Logger2. In this class only the import and the factory call need to change. The name passed in stays ImagingEngine.class.getName(), so its messages still share a category with OpenClImageEngine, which uses the Class overload.

The risk is small. I would still confirm that LoggerFactory2.getLogger(String) returns Logger2 and that ConfigOption.create accepts that type. For a test, it is enough that the factory loads, the disable option still reads its default of false, and messages still appear under the ImagingEngine logger name.